Tapping a module that is available but not yet on the device opens its lesson list. That screen finds no module data and bounces back to the module list, which only then queues the download. Tapping such a module should start its download directly, without the detour through an empty lesson screen.

Right now the tap handler in NavigationMenu2 opens NavigationMenu3 when getMenu2State is 103 or above, or when isAvailable(itemID) is true. An available module with no content on the device therefore launches the lesson list. The lesson list finds no module.xml, finishes, and returns to a fresh module list, and only that return queues the download. The download does happen, but through a useless screen transition. The fix is to narrow the condition to configState >= 103, so available items fall through to the download path in the same handler. Opening the lesson list and then bailing out is the behaviour I want gone, so keeping isAvailable in the open condition makes no sense. The guard that refuses opening while any download is running stays with the open branch.

The test helper in DownloadTest should click the module and assert that no activity starts. It should also check that DownloadService is started and that the state becomes 2. A missing data.zip should give the failure notification and put the state back to 1. I still need to confirm that the fall-through path really queues the download for an available item.